In the attachment grid, text attachments sometimes show a thumbnail image left over from another attachment, or the "add" button cell's picture shows up in an attachment slot after scrolling or list changes. Each cell should show only what belongs to its own item.

Right now the adapter uses one view type for every cell. Attachment items and the trailing button cell, at positions past mAttachList.size(), share the same recycled ViewHolder. When a convertView is reused, getView only loads an image for some attachment types. A cell for an ATTACH_TYPE_TEXT item never touches mAttachPic, so whatever bitmap Glide put there before stays visible. Glide may also still have a pending request on that ImageView and finish it later.

I'll declare two view types so attachment cells and button cells come from separate recycle pools and never get swapped. I'll also clear the text branch by loading a null String through Glide. That both cancels any pending request on the view and clears the image, which a plain setImageDrawable would not do. A test should recycle a picture cell into a text item and check it shows no leftover image, and check that the button cell stays distinct from attachment cells.